Many Robolectric tests wait for an asynchronous result, such as a screen finishing or a toast appearing. Each one copies its own loop that sleeps and idles the main looper, with its own iteration count and sleep length. The wait behaviour should be consistent across tests and defined in one place, so it is easier to read and to tune.

In this test, after clicking cashier_pay, the code loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops early once cashier.isFinishing() is true. The other tests have the same shape with different numbers: 200×50, 500×20, 100×50. The login test already pulls the loop into its own private waitUntil helper. The splash test needs a variant that idles the looper for a fixed duration on each pass. So I'll put one shared Wait.until in com.sollenex.android, with an overload that takes a Duration. Each call site except the splash follow helper then passes only its condition. A JUnit rule or per-class helpers would still leave duplicated timing across the classes.

The wait has to keep idling the main looper while it polls, or posted callbacks never run. It must also return quietly on timeout, because the assertTrue(cashier.isFinishing()) that follows is still the real check. With the loop gone, the Looper import goes too. I still need to check that shadowOf stays imported here, since getResultIntent uses it.